The location-state coroutine still reads the permission flag through the old `getEnabled()` accessor, while the nearby-list state now exposes it as `hasLocationPermission`. It needs to read the new property so the reload check keeps working and matches the rest of the screen's coroutines.

UpdateLocationStateCoroutine asks deviceLocationProvider whether location permission is granted. It returns early when that Boolean equals the state's permission flag, which it reads with `getEnabled()`. Otherwise it loops on `compareAndSet` until it swaps in a `LoadingState` carrying the title and that same flag. The UI state now names the flag `hasLocationPermission`, and `SearchCoroutine` reads it, and `userLocation`, by those names. This file has to move to the same names, or it stops compiling against the state type.

The change is only the property read, in both the early-return check and inside the retry loop. The nullable semantics stay the same: a null flag never equals the Boolean, so a null still leads to a reload, and the comment describing that holds. The code passes the old value of the flag into `LoadingState`, not the freshly read permission. I keep that as it is. A test should pin down that a matching permission leaves the state untouched, that a null flag or a mismatch moves it to `LoadingState` with the title and the old flag value, and that a concurrent update retries.